When the game asks to exit from its GL/render thread, calling exitGame doesn't reliably show the exit confirmation dialog, because the dialog is built off the UI thread. Exit should always prompt properly, quit on confirm, and keep running on cancel.

Right now exitGame calls GameInterface.exit directly on whatever thread invokes it. Confirmation calls activity.quitApp and cancellation does nothing. The game side probably calls this from the GL thread, and building an AlertDialog there is not valid Android UI work. I'll wrap the GameInterface.exit call in activity.runOnUiThread. The callback stays as it is, so quitApp still runs only on confirm. I could instead require every caller to post to the UI thread itself. But the entry point is static and meant for native or game code, so handling it here covers all callers. If exitGame is already called on the UI thread, runOnUiThread simply runs the code straight away, so that path keeps working.

The existing test calls a.exitGame() directly, which hides the thread problem. I'll change it to call through Host.onGlThread, then look for the latest AlertDialog. The test should click the negative button and assert the activity is not finishing. It should then click the positive button and assert it is finishing, with Host.idle() after each click.